Rotating the device, or any other configuration change, currently looks like the app going to the background and coming back. The passcode lock comes back, Mixpanel records a new activation and flushes, and the version check runs again. A configuration change should be treated as staying in the foreground.

Right now the observer counts started activities. When `onActivityStopped` brings `startedActivities` to zero, it sets `isAuthenticated` to false and flushes mixpanel. The next `onActivityStarted` from zero then recomputes `isAuthenticated` from `PassCodeStore`, calls `mixpanel.onAppActivated()` and runs `checkVersion()`. During a rotation the activity is stopped and a new instance is started, so the count briefly hits zero and all of that fires even though the user never left the app.

My plan is to capture `activity.isChangingConfigurations` at the moment the count reaches zero and store it in a field. If it is true, I skip the deauthentication and the flush, and the next start skips the activation work. After that I always clear the field in `onActivityStarted`, so a later real background transition still behaves normally. I could instead compare activity instances or post a delay, but the framework flag is exact and needs no timing. Tests should cover three cases: a rotation leaves `isAuthenticated` unchanged and calls neither `onAppActivated` nor `flush`, a genuine stop then start still locks and reactivates, and a rotation followed by a real background still locks.